The social login and share code carries several misspelled or unclear names. In `SocialLoginManager`, `sendDataToServer` has a parameter spelled "plaform", the public method for removing WeChat authorization is spelled `deleteOuath`, and `saveLoginUser` uses an `m`-prefixed local name. `ShareManager.setSheredWithReport` is misspelled, and `ShareDialog` uses `param`-style names. These typos make the API harder to find and read. I want correct, readable names throughout, with every caller kept compiling and no change in behavior.

`SocialLoginManager.sendDataToServer` takes a `SHARE_MEDIA plaform` and branches on whether it equals `SHARE_MEDIA.WEIXIN` to read openid, nickname and sex from the info map. `saveLoginUser` copies fields from `responseModel.result` into a new `User` through a local named `mWeiXinLoginModel`. The `m` prefix usually marks a field, so it reads wrongly on a local. `deleteOuath` wraps `shareService.deleteOauth`, so the wrapper's name doesn't even match the method it calls. None of this is a behavior bug; it is naming only.

Parameter and local renames stay inside their methods, so I only rename each declaration and its uses. I pick `platform` and `loginModel`. `deleteOuath` and `ShareManager.setSheredWithReport` are public, so their callers must change with them. I know of callers in `ExitDialog` (on logout, with WEIXIN) and `TopicDetailActivity`. I still need to search the whole project for any other uses of both old names. While I'm there, `ShareDialog`'s `paramContext` and `paramView` become `context` and `view`. I could keep the old names as deprecated forwarding methods, but nothing outside the app seems to call them, so a clean rename is simpler. I'm leaving field spellings like `brithday` and `getBrithday` alone, because they probably mirror the server model and are not part of this task.

There is nothing new at runtime to unit-test. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that logout still revokes WeChat authorization and that sharing with report still works from a topic detail.